In the combined trip widget, the code that tints slot icons reads the "widget_apply_icon_color" preference into a local variable whose name says the colour is *disabled*. That is the opposite of what the preference means. The colour value also carries a member-style "m" prefix even though it is a method local. Anyone reading or changing the icon tinting for the five text slots can easily invert the logic by mistake. The names should say what the values are: whether to apply the icon colour, and which colour. Widget behaviour must stay exactly the same.

The icon code for this widget first settles the icon size. It then reads two per-widget preferences. One is a boolean from "widget_apply_icon_color" plus the widget id, with its default from AppUtils.getDefaultApplyIconColor. The other is an int from "widget_icon_color_filter", with its default from AppUtils.getDefaultIconColorFilter. After that, for each of the five slots, it either resizes a saved custom bitmap or converts the chosen drawable. Every one of those paths passes the bitmap through AppUtils.tintBitmap with the two values and then hands it to UtilsWidgets.setImageBitmapUniversal for the matching icon_text_inside view.

The trouble is purely in the names. The boolean is called mIconColorDisabled, but it holds the "apply icon color" setting, and its default comes from a method named for applying. So "disabled" reads as the inverse of what the value means. The int is mIconColor. Both carry an "m" prefix, which usually marks a field, yet both are locals declared right here. Someone adding a sixth slot or changing the tint rule could reasonably write a negation to "fix" the apparent mismatch and silently break tinting.

I'm renaming the locals to applyIconColor and iconColor. I'm not touching the preference keys, the defaults, or the call order. The other option would be to flip the stored meaning or the argument order so that the "disabled" name became true. That would change persisted semantics for existing widgets and risk inverting behaviour, which is far worse than a naming fix. I'm also not pulling the ten repeated resize/tint/set sequences into a helper here. That is a separate refactor, and keeping this change a rename makes it trivial to check. I should still confirm that tintBitmap's second parameter really means "apply". The name of the default getter suggests it does, but the signature in AppUtils still needs a look.

There are a few things to check by hand. A rename inside a method can collide with fields. If the class or FccWidget already declares an iconColor or applyIconColor field, the new local would shadow it. That is legal Java, but later code in the method might intend the field. I need to search the class and its parent for those names. I also need to make sure no later code in this method still refers to mIconColorDisabled or mIconColor. Any leftover reference would fail to compile, so the compiler catches it. The real risk is a field of that old name existing elsewhere and silently taking over.

The change has to reach every call site in the method. That is the custom-bitmap branch and the drawable branch for each of slots one through five, ten tintBitmap calls in all. Each must pass applyIconColor and then iconColor, in that order, exactly as the old pair was passed. Nothing outside the method needs to change, because these are locals and the preference keys stay the same.

A test should pin down that behaviour is unchanged. For a widget id with "widget_apply_icon_color" set true and a known colour filter, each slot's bitmap should come back tinted with that colour, on both the custom-bitmap path and the drawable path. With the flag false, the bitmap should be left as before. With neither preference stored, the defaults from AppUtils should drive the result just as they do now. Comparing output against the current build for all five slots would catch any swapped argument.